Text colour in the login/register input layout, and in the other screens built the same way, is set through a project helper in the `coroutines` package (`ViewStyles.setTextColorRes`). That is an odd home for a view-styling helper, and it duplicates what Anko already provides, since these views are already built with Anko. The goal is to drop the dependency on that helper in the input layout and apply colours in the idiomatic Anko way. Every view must still end up with the same colour resource in every case: on construction and in each of the layout's error/hint modes.

Today the login/register input layout sets text colour through `ViewStyles.setTextColorRes(view, resId)`. It does this for the plain `EditText`, for the `AutoCompleteEditText`, and for the `errorText` TextView when they are built. It does it again in the `setMode` `when` branches, where modes 0 through 5 switch the head icon between `iconResId` and `errorIconResId`, toggle `errorText` visibility, and colour the error text either `color_a5a7a8` or `color_ff6462`. The `else` branch falls back to `setMode(0)`. Other calls nearby already go straight to Anko or the platform, such as `setHintTextColor(getResources().getColor(...))`, `matchParent` and `wrapContent`. Only the text colour goes through this helper, and the helper lives in a `coroutines` package, which has nothing to do with views.

Anko already has a `textColorResource` extension property on `TextView`. Assigning a colour resource id to it sets the text colour from that resource. `EditText` and the auto-complete field are `TextView` subclasses, so one property covers all three views. I plan to add `import org.jetbrains.anko.textColorResource`, drop the `coroutines.ViewStyles` import, and turn each call into a plain assignment. Inside the `apply` blocks that is `textColorResource = R.color.color_333333` for the two edit fields and `textColorResource = R.color.color_a5a7a8` for `errorText`; in `setMode` it is `errorText.textColorResource = ...`. The colour ids stay the same in every branch: mode 2 and mode 5 keep `color_ff6462`, and modes 0, 1, 3 and 4 keep `color_a5a7a8`.

I considered two other routes. One is to keep the helper and move it to a better package. The other is to call `setTextColor(resources.getColor(...))` directly, the way the hint colour is done. The first keeps a wrapper with no clear gain. The second brings in the deprecated `getColor` overload at more call sites. The Anko property reads naturally inside the existing `apply` blocks and matches the DSL the file already uses. I will leave the hint colour call alone to keep the change narrow.

The same pattern shows up in other screens, so I will apply it there too. That covers the real-name hint styling, `FgHome`'s tab styling, and both register builders, which also use `ViewStyles.setPaddingStart/End/Top`. For padding, Anko's `leftPadding`, `rightPadding` and `topPadding` are the nearest equivalents, but they are not identical. Start/end padding is relative to layout direction, while left/right is absolute. In a right-to-left locale the two differ. With 24dp on both sides the values are symmetric, so the visible result is probably the same either way, but I want to state that on purpose rather than by accident. Once every caller has moved, the `ViewStyles` helper may have no users left; that still needs a look before anyone deletes it.

One edge case needs a check. The old helper might have done something more than set the colour, for example resolving a `ColorStateList` or reading from a theme. If so, a state-dependent colour resource would behave differently. The ids here are plain colours, so the Anko property, which resolves a single colour, should give the same result. I still want to confirm what the helper actually did.

For tests, I would inflate the input layout and check `currentTextColor` on the edit text, the auto-complete field and `errorText` right after construction. Then I would run `setMode` through each value 0–5 plus an out-of-range value. For each one I would assert the error text colour matches the resource for that mode, along with the visibility and icon. The out-of-range case should land in the same state as mode 0.